The mod has no way to remember how often biome music plays. Whatever frequency a player picks is lost on restart, and there is nothing to fall back to when no choice has ever been made. The chosen number of minutes should be kept across game sessions and read back when the mod starts, with 20 minutes when nothing has been stored yet. Choosing a frequency should also take effect right away, as the pause before the next track.

ModState already keeps the mod's runtime state in static fields, with reset helpers like resetOnWorldExit and resetAllState, and it has setGlobalBlockTimer for holding music back for a while. Nothing there holds a frequency setting or persists anything to disk, so any chosen value is gone when the game closes. The simplest fit is to add the setting to ModState as another static field, loaded eagerly from a small properties file under the config directory when the class first initializes.

I'd use java.util.Properties with a single key rather than pulling in a config library. It is one integer, and this way the loader and writer stay self-contained. Loading must never break class init. A missing file throws IOException and garbage text throws NumberFormatException, and both fall back to 20. Loading only sets the field. It must not call setGlobalBlockTimer, otherwise every launch would start with music blocked. The setter does three things: it stores the value, starts the global block with those minutes, and writes the file, creating the config directory if needed. A failed write gets logged and swallowed so it does not crash the caller. The in-memory value still applies for the session.

For tests, the stored file leaks between runs, so the test session setup probably needs to delete it before anything loads ModState. A test should pin down that a fresh start reports 20 with no block active. It should also check that setting a value blocks music and that the value survives a reload from the file.